The recharge presenter does not read or build like the rest of the app. Where it should use the standard Gson, RxJava, RxAndroid and nucleus presenter APIs, it uses short names whose meaning is unclear: an `a_2` factory type, `gson.z(...)`, `Schedulers.d()` and `AndroidSchedulers.c()`. These probably don't resolve against the libraries the project actually depends on.

I want the presenter to use the libraries' real public names so it compiles and can be maintained. Behaviour must not change: order bodies are still serialized to JSON, requests still run off the main thread, and results are still delivered on the main thread.

Right now `RechargePresenter` builds every request the same way. It stops the request code with `B(...)`, then registers a restartable request with `t(...)`, or with `x(...)` for the countdown. Each registration passes an anonymous `a_2<Observable<...>>` whose `create()` builds the call. The two order methods build a `CreateOrderBean`, serialize it with `gson.z(data)` and wrap it with `HttpsUtil.createJsonBody`. Every chain ends with `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.c())`. The intent is clear enough: a deferred observable factory, JSON serialization, work on the IO scheduler, results on the Android main thread. But none of these names is what the libraries expose. The import `p.b.a_2` and those single-letter methods are unclear to anyone reading the file, and they probably fail to compile against the real Gson, RxJava and RxAndroid artifacts.

The fix is to use the names the libraries actually publish. That means `nucleus5.presenter.Factory` for the factory type, `Gson.toJson` for serialization, `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I could instead add a local `a_2` interface or small static helpers named `d()` and `c()` to make the current text compile. That would keep unclear names alive and tie the presenter to shims nobody else understands. The sibling presenters are moving to the same real names. For example, `MemberPresenter` drops `ObservableCreator` for `Factory`, and `BindBankCardPresenter` moves its `j.b.v0` imports to `io.reactivex.functions` types. So using the public APIs keeps the codebase consistent.

The mapping has to be exact, or behaviour will shift quietly. `Schedulers.d()` has to become `io()` and not `computation()`, because these are blocking network calls. `c()` has to become `mainThread()`, because the callbacks touch `RechargeActivity`. This matters most for `startCountdown`. It maps an interval into `5 - aLong` and still ends on the main thread before `onCountdownTick` updates the UI. `loadProducts` has no `RxUtils.extractData()` step and returns a raw `APIResult`, so only its factory type and scheduler calls change. The generic parameters must carry over unchanged, including the nested `Observable<List<MobilePayPlatformBean>>`, so the lambdas passed as result handlers still infer the right types.

I am deliberately leaving the presenter's own helpers `B`, `t` and `x` alone. They are inherited from `StarterPresenter`, and other presenters seem to call differently named helpers such as `stop`, `restartableRequest` and `registerTask`. How those line up in the base class still needs a look, but renaming them is a separate concern, and this file should only stop depending on unclear library names. The `create()` bodies, the request codes and the success and error lambdas stay as they are.

Other files have the same problem. `MyCirclePresenter` still refers to `j.b.v0.b_2` for a callback type, and more presenters probably use `a_2`, `z`, `d()` and `c()` too. They should move to the same names so nothing depends on the old ones. Once the last use is gone, any leftover stub types those names resolved to can probably be removed, after checking for remaining references.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should pin down the behaviour the renames must keep. The order methods should send a body equal to Gson's standard serialization of `CreateOrderBean`, both with and without the WeChat `code`. With scheduler hooks installed, each factory's observable should subscribe on the IO scheduler and emit on the main-thread scheduler. The countdown should emit the values computed by `5 - aLong` for each tick.